After a newsletter scan finishes with results, the hub's progress bar only clears in list mode; in cards mode it keeps spinning. Switching from list to cards also opens an empty stack even though newsletters were already fetched. The progress bar should end when the sync ends in either mode, and a reopened cards stack should show what has been fetched, so the scan's state stays consistent across modes.

In the hub's event handling I see `EmailSpam`, which ends the scanning title, but nothing reacts to `SyncFinished`. The view model posts `SyncFinished` right after `EmailSpam` whenever the fetch returns newsletters, and its comment presents that event as ending the list's progress bar. So in cards mode nothing clears `binding!!.progress`. I'll handle `SyncFinished` in the hub itself and set the progress bar invisible there. That works in both modes without leaning on whichever child fragment is showing, and I'll update the view-model comment to say the event ends the hub's progress bar. An empty result posts `FetchPartialComplete` and no `SyncFinished`, so I still need to check that path hides the bar.

The mode toggle currently runs an inline lambda that only calls `showFabHelp()` when `buttonList` is checked. I'll swap it for a dedicated listener class that gets the fragment and an index argument. What that class must do on each mode change is set elsewhere; I need to confirm it keeps the fab-help behaviour for the list button. In `CleaningCardsFragment`, after the normal load trigger, I'll call `showCards` with the view model's current `subscriptions` when the list isn't empty. Cards from the scan can still arrive later. Tests should check that the progress bar is hidden in cards mode after a fetch with results, and that switching List then Cards shows the already-fetched newsletters at once.